When the mission event dialog is already open and a new event URL is loaded into its web view, a URL the web view refuses goes nowhere. The dialog should report the load error for that URL and close, not leave a stale page showing.

Right now GlobalLayoutAction holds a MissionEventDialog$4 listener and an HTML string. Its invoke reaches through listener.this$0 to call loadHtml with "on onGlobalLayout". MissionEventUtils, meanwhile, loads the URL with loadUrlWithCallback and a UrlLoadCallback built with an unclear constant 9. So the action is tied to an inner listener class and assumes there is HTML to render. What I actually need is for a rejected URL to be reported. I'll make the action hold the MissionEventDialog and the URL directly. Its invoke will call the dialog's onLoadError with the URL and "url not allowed on onGlobalLayout". I'll type it as Function0<Unit> so it can be passed as the refusal callback to loadUrlIfAllowed.

MissionEventUrlAction gets the same treatment, holding the dialog rather than MissionEventDialog$2. MissionEventUtils switches to setDismissListener and getWebView. onLoadError and loadUrlIfAllowed on LineMangaWebView still need a look to confirm their signatures. A test should check that when the URL is refused, onLoadError gets that exact URL and message.